Checking a bit in a flags value is spelled differently from file to file: some readers use `isSet`, others `hasFlag` or `isBitSet`, and masked reads use `getBits`. The reader's position is reached through `getPointer()`. This makes the record parsers hard to read and search. I want one consistent name for the single-bit check and one for the stream accessor across all the binary record readers, including the short text record. Parsing behaviour must not change.

ShortTextRecord reads a level byte and tests bit 2 (mask 4) with `ByteUtils.isSet` to set `hasSecondString`. Everywhere it needs the current offset it calls `getPointer().getPosition()`. That happens when the record starts, before each of the two strings, and inside `findStringEnd`. `findStringEnd` reads shorts until it hits a zero, notes the end position, and then seeks back with `getPointer().seek(start, 0)`. The other readers now use `ByteUtils.isFlagSet` in place of `isSet`, `hasFlag` and `isBitSet`, and they call the reader's stream accessor `getStream()`. This class has to follow so that it still compiles against the renamed API.

This is a rename only. I keep the shift arithmetic for `level` and `kind` as it is. I keep the check that only reads the second string while `getPosition() - start < this.offset`, and I keep the seek-back in `findStringEnd`. The one thing I need to check is that `isFlagSet` accepts a byte argument the same way `isSet` did, and that `getStream()` returns the object that has `getPosition` and `seek(long, int)`. Any other callers of the old names probably need the same edit. A test should parse a record with bit 2 (mask 4) set and a second string, and a record without it. It should then assert that `level`, `kind`, `code`, both strings and the final reader position are the same as before.